The anchor value supplier no longer matches the state class it reads from. The state's fields for the positional threshold and the velocity source have been renamed, and the supplier fails to compile against them. It needs to read the same values from the renamed fields so that anchor settling works again.

The supplier decides whether the current value should change. It reads the current value, looks up that value's anchor position in the map from getAnchors, and calls the velocity source through invoke, taking the float value of the returned Number. It also takes the positional threshold function off the state. The state now exposes these under different names: the threshold function is thresholdInvoker and the velocity provider is bands. The old names state.positionalThreshold and state.velocityProvider no longer resolve, so the only thing to change here is which field each read uses.

The behaviour must stay the same. The threshold field is still typed as OneArgFunction. The velocity is still unboxed as a Number to a float. The rule in the comment still applies: if the offset sits exactly on the anchor, the current value stays. The name bands is unclear for a velocity source, so I should check in the state class that it really returns the velocity and not something else. A test should pin down that a fling past the threshold moves to the next anchor, and that an offset resting exactly on an anchor keeps the current value.